In the bill-type loading callback of ChooseUintNewViewModel, the list parsed from the response's "BillType" array sits in a variable called `list2`, which tells a reader nothing. Renaming it so the code says what it holds makes the paging and refresh logic easier to follow, with no change in behaviour.

Right now the callback uses Gson to turn the "BillType" JSON array into a List of Data. It clears `items` when `thisPage` is 1 and appends the parsed rows. Then it resets the refreshing and loading-more flags and sets `pageState` to 0 or 1, depending on whether `items` is empty. The only problem is the name `list2`. It carries no meaning, and the comment above it already talks about bill types, so the code and the comment don't match. I'm renaming it to `billTypes`. That lines up with the key it comes from, and it fits the similar renames I'm making elsewhere, such as `years` and `periods` in BRCpxsjgfxViewModel.

This is a purely local rename. The variable is declared and used inside this one block, so only its declaration and its single use change. Parsing, the page-1 clear, the unchecked raw `List` cast and the state updates all stay exactly as they are. Behaviour doesn't change, so the existing tests should still pass. Any test only needs to confirm that page 1 replaces `items` and that later pages append to it.